Binding an ad row in the file list can crash with an IllegalStateException when the ad's content view still belongs to another container. This happens, for example, when a recycled holder or a different row shows the same ad. The ad should move cleanly into the row being bound, so the list scrolls without crashing.

The bind method in FileADItemViewHolder clears mAdContent and then adds data.getContentView() directly. A comment there already warns that a view can have only one parent. Nothing actually enforces that, though. If the ad view was attached to another holder's container, which is likely after recycling or when the same ad object backs more than one position, addView throws. Calling removeAllViews on our own container only detaches views from this holder, not from wherever the content currently sits.

The fix is to fetch the content view, check whether its parent is a ViewGroup, detach it from that parent, and only then add it to mAdContent. I check with instanceof because getParent returns a ViewParent that may not be a ViewGroup, and it is null for a fresh view. I prefer this to creating a new ad view per bind, which would mean more inflation and might break impression tracking. A test should bind the same ad data to two holders in turn and assert no exception, with the view ending up under the second holder's container.